Across the app's order, lending and personal-info screens, the code is full of redundant explicit casts. Examples are casting list elements to their own element type, casting activities to Context when calling Tool.loadImage, and casting a typed presenter to its own class. These casts clutter the code and hide the real types. They should be cleaned out with no change in behaviour, so the screens stay easy to read and maintain.

In MallOrderDetailActivity, the order detail screen reads the first entry of detailBean.getShoppingInfo().getProductInfoList(). It casts that entry to MallOrderDetailBean.ShoppingInfoBean.ProductInfoListBean, both for the shopping amount and for the product block. It also casts mActivity to Context before passing it to Tool.loadImage. The casts suggest the list was once treated as raw, but they look redundant now. Both reads sit behind the same guard: shopping info must be non-null and the product list non-empty, so get(0) is only reached on a populated list.

I want to drop the casts rather than add wrappers or helper accessors. That only holds if the list getter is probably declared as a typed List of ProductInfoListBean, and if mActivity already satisfies the parameter type of Tool.loadImage. I need to confirm both in the bean and in Tool before compiling. The same cleanup applies elsewhere: OrderConfirmationActivity's loadImage call, the typed list and presenter reads in LendNewFragment and PersonalInformationFragment, and the now-unused Context import in LendNewFragment. Removing the casts only changes behaviour if a getter returns a raw list, and that is exactly what the compile check should catch. There is no logic to unit-test. A quick check that the order detail screen still shows price, image, name, spec and count is enough.